Every coroutine's invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead local, and the import it needs, clutters each class and draws unused-variable warnings. Remove it without changing what any coroutine does.

In BreakNewsBookmarkToastCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure on the parameter and shows a bookmark message picked by $success. Nothing ever reads that local, and these lambdas never suspend, so the sentinel does nothing. The parameter is also named COROUTINE_SUSPENDED, which is unclear next to the local. Still, it is the value passed to throwOnFailure, so I keep it. I drop the local and the CoroutineSingletons import, and leave everything else alone.

The same dead line appears in SetupPushCoroutine, ClearCacheCoroutine, NoticeRefreshJob, ErrorBodyCoroutine and the other coroutine classes, so I clean them all together. In ErrorBodyCoroutine the line sits inside a try block, and removing it there is harmless. Some files use the fully qualified name and have no import to drop. Where one exists, I check nothing else in the file uses it. Behavior does not change. A test need only confirm the classes compile and that the toast choice still follows $success.